The subscribe-gift screen loses its ordering rule when the gift list loads through the shared response callback. In subscribe mode, the first gift with rebate 1 should appear at the front, for example [A, B(rebate 1), C] showing as [B, A, C]. Today the callback shows the list in server order. It also still talks to the activity through the old gift-view setter and load-state method names. I want the callback to apply the subscribe-mode ordering and match the activity's current API, so that the screen behaves as it did when the logic lived in the activity.

Right now the callback's success path passes the parsed list unchanged to giftView.setGifts along with activity.hasPeriod, and it reports progress through activity.setLoadState. The activity is being slimmed down: its inline RequestCallback and its anonymous listeners move out into their own classes, and checkGift becomes package-visible so that outside classes can use it. The inline callback used to move the first rebate-1 gift to the front in subscribe mode and then call giftView.setGiftList(giftList, subscribeMode). Because that step is leaving the activity, it has to live here, or the reordering disappears.

I'll take the result's list once. When activity.subscribeMode is set, I scan for the first GiftInfo whose rebate equals 1, break on it, remove it and reinsert it at index 0. Only the first match moves. Any other rebate-1 gifts keep their relative order, and with no match the list is left as it is. I'm editing the parsed list in place instead of copying it, which assumes the parser hands back a mutable list. That is probably an ArrayList, but I should confirm it. The view call becomes setGiftList(giftList, activity.subscribeMode). The rule that a null reply, a non-zero code or a null list leaves the view untouched but still sets SUCCESS stays as it is.

The load-state method is renamed to setRefreshResult across the other callbacks, and the delete, add and modify address callbacks also switch from requesting to submitting, so I update all three calls here: SUCCESS, ERROR in handleParseError, and LOADING in onStart. A test should check that [A, B(rebate 1), C] becomes [B, A, C] in subscribe mode and stays unchanged outside it. It should also check that two rebate-1 gifts move only the first one, and that each callback path sets the expected RefreshResult.